The payment tests get past ClickUtils' one-second double-click guard by reflectively writing its static lastClickTime field. The guard now keeps its last clicks in a per-key map, so that field lookup fails and every click in these tests breaks. The tests should again click the way a user would after a pause.

Right now click in PaymentTest looks up ClickUtils.lastClickTime by reflection, sets it to 0, and then calls performClick. The guard has moved to a static map called lastClickTimes, so getDeclaredField throws and the helper turns that into an AssertionError. The same copied reflection block appears in ArticlesTest, PointsTest, MainShellTest, CheckoutTest and ShopTest, with small differences in the value each one writes.

Fixing each copy in place would spread knowledge of the map across six test classes again. ApiServer already has allowNextClick, so I update it once to clear the lastClickTimes map and make every helper call it. This lets the unused Field import go from PaymentTest. Clearing the whole map, not one key, matches "as a user would after a pause". Any existing PaymentTest case that taps twice should pin down that the second tap still gets through the guard.